The welcome screen's setup calls support-library members by short, unclear names: g(bundle) on its fragments, and j() where the pager adapter needs a fragment manager. Readers cannot tell what these calls do. They should use the library's standard, readable names, with unchanged behaviour.

In WelcomeActivity, the welcome pager is built from two WelcomeFragment instances. Each gets a Bundle whose "type" is "1" or "2", handed over through g(bundle). The adapter is then built with WelcomeActivity.this, j() and the fragment list. From how they are used, g() hands arguments to the fragment and j() returns the activity's support fragment manager. That maps to setArguments and getSupportFragmentManager. Other places are moving to the same names: MainActivity uses getSupportFragmentManager and findFragmentByTag, and HomeFragment uses setArguments. So this is a rename with no change in behaviour, and I keep the ordering and the radio-button setup as they are.

WelcomePagerAdapter has to change alongside. Its constructor needs to take android.support.v4.app.FragmentManager, and it needs to extend FragmentPagerAdapter with getItem and getCount. Otherwise the new call will not compile. getCount stays fixed at 2, so the list must still hold at least two fragments. A test should check that the pager shows two pages and that each fragment's "type" argument is "1" or "2" respectively.